The attendance management screen no longer builds cleanly against the shared networking helpers. Its request calls and its shift-list JSON parsing do not match the types those helpers now expect. The screen should compile again and keep working as before: it loads the attendance group and the shift list, and it still treats a null or nonzero code as failure.

Today fetchAttendanceGroup wraps the activity in a WeakReference<Context> and passes it to requestHelper.requestFromActivity. Sibling screens are getting the same fix, so the helper probably now takes a WeakReference<Activity>. That needs a look, but it fits the matching edits in the attendance list activity. Since this class is an Activity, declaring the reference as WeakReference<Activity> is the least invasive fix. Widening the helper back to Context would lose whatever activity-specific handling it does. I'll add the android.app.Activity import. I'll leave the Context import alone, because other code in the file likely still uses it.

In the shift-query callback, new HttpUtils<>() with a diamond has no target type to infer from. The parse result is therefore untyped and only the cast makes it a QueryShiftBean. I'll supply QueryShiftBean explicitly so the type argument matches the class being parsed, as the matching edit to the other shift-loading screen does. The result handling stays as it is: null bean, null code or nonzero code still logs and returns. A test should confirm that the group request still arrives in onResult2 as an AttendanceManagementBean, and that a code-0 shift response parses into a QueryShiftBean.